The code that writes the FiturCache snapshot to disk does not line up with the rest of the project. It uses a FileText helper, a `serialization.KSerializer` import and an `encode` call on `ApiHolder.apiLazy` that probably do not resolve. The snapshot should be written with the same JSON and file-text calls the banner cache and cache reader use, so the cache builds and round-trips.

`WriteCacheFile` creates the parent directories, encodes the snapshot with `FiturCache.Companion.serializer()` and writes it to a sibling ".tmp" file. It then renames that file over the target, deleting the old file and retrying once if the first rename fails. The problem is the set of names it relies on. `app.media.FileText.writeText`, the `serialization.KSerializer` package and `apiLazy.encode` probably do not match what the project provides. The banner writer already writes text through `o4.k_2.s`, and the reader side is moving to `o4.k_2.q` and `decodeFromString`. So I am pointing this class at the same helper, the real `kotlinx.serialization.KSerializer`, and `encodeToString`. I am not adding a new wrapper.

The temp-file-then-rename sequence stays exactly as it is. Only the encode and write calls change. `ReadCacheFile` needs the matching swap, so both sides use one serializer path. A test should write a `FiturCache`, read it back through the reader and get an equal value. It should also check that a successful write leaves no ".tmp" file next to the target.